The byte constants in PAK_BIN, BIN_B0 through BIN_B7 and BIN_YEZHU, each carry a (byte) cast that adds nothing, since every literal already fits in a byte. This is noise that IDE and lint checks flag. The values and their type should stay exactly as they are.

Each of the nine constants in PAK_BIN is written as (byte) 0x00 through (byte) 0x08. Java already narrows an int constant expression that fits in the byte range when it is assigned to a byte field, so the casts do nothing. The same cleanup is happening in other classes at the same time: a Long initialised with (long) 0 becomes 0L, a Integer wrapper is dropped for Integer.toString, and casts on readShort and on array indices go away. Here I only remove the casts and leave the literals and their order alone, so the values stay 0 to 8.

I keep the hex literals rather than rewriting them as decimal, because that would be an unrelated style change. All values stay well below 127, so the cast-free form compiles the same way and the constants remain compile-time constants. That matters if they are used as switch case labels elsewhere, which probably should get a quick look. FILESNAME is not touched. No behavioural test is needed beyond confirming that the project still compiles and that the constants keep their values.